The DSS item in settings should appear only when the portal has the DSS feature turned on. The settings presenter can already show or hide it from a stream of booleans, but the settings interactor offers no such stream. It should follow the portal's DSS feature and keep the item up to date when that feature changes.

SettingsInteractor currently only deals with the caller-ID setting and marks its onboarding as shown, using withContext on Dispatchers. In the presenter, collectIsDssVisible is an extension on Flow<Boolean>. It forwards each value to view.updateDssVisibility, passing BiometricRepository.isBiometricAvailable() as the delimiter flag, and logs errors in catch. Nothing in the interactor gives it a source flow yet. I want the interactor to expose a Flow<Boolean> built from PortalFeaturesRepository.getFeatureFlow(PortalFeatureConstModel.FEATURE_DSS). A one-shot suspend read would go stale if the portal feature set changes while the screen is open, so a flow is the better fit.

I wrap the feature flow in DssVisibleFlow rather than mapping it inline, so the rule for turning the feature into visibility lives in one place. I still need to check what DssVisibleFlow does when the feature is missing or not yet loaded. Hiding the item in that case is probably the right default. Errors are already caught and logged on the presenter side, and I still need to confirm the presenter actually calls this and collects it. A test should pin down two things: the flow emits false, then true, as the DSS feature turns on, and it goes back to false when the feature is turned off.